Every call to CMCPSystemDialog.getCMCPSystemDialog passes a bare 0 or 1 to choose between a confirmation dialog and a progress dialog. Readers cannot tell which kind of dialog a call creates without looking inside the dialog class, and a mistyped number would go unnoticed. Each call site should state the dialog kind by a readable name. Behaviour must not change.

Today the second argument to getCMCPSystemDialog is a magic int. In this activity, the choose-class confirmation ("是否确定选班？") passes 0, and the two AsyncTask onPreExecute methods that build progresSystemDialog with the hold_on text pass 1. The same pattern repeats in PersonalInfoEditActivity, AddFKActivity, MaterialFileListActivity, MaterialDetailActivity2, SystemNoticeDetailActivity, OnLineTrainBaoMingActivity, MaterialListActivity and probably others. From the call sites, 0 is the text/confirm dialog (content, title, a right button) and 1 is the progress dialog. I'm giving those values named constants on CMCPSystemDialog, DIALOG_STRING and DIALOG_PROGRESS, and using them everywhere.

An enum would give stronger typing, but it would change the factory's signature and its internal branching. Named int constants leave the method and its behaviour alone, so this stays a rename of literals only. DIALOG_STRING has to equal 0 and DIALOG_PROGRESS has to equal 1, or dialogs will silently change type. The third boolean argument stays exactly as it is at each site. I still need to grep the rest of the project for remaining literal calls. A test should check both constant values and that each one still produces the same dialog layout.